Callers of the shared CustomAlert composable pass its text and its dismiss callback under names that differ from screen to screen: msg, body, message, checkMsg, checkboxText, onAccept, onConfirm, primaryAction, onPositiveClick, dismissAlert. Every screen, including the flights recommended destination screen, should use one consistent set of parameter names, so alerts are predictable to write and read.

In the flights recommended destination screen, CustomAlert is called three times. The generic error branch passes onAccept. The custom alert passes title, msg, checkMsg and onAccept, sending UiEvent.AcceptCustomAlertCheck. The error custom alert passes title, msg and onAccept, sending UiEvent.AcceptError. Other screens call the same component with body, checkboxText, onConfirm, primaryAction, onPositiveClick or dismissAlert. That points to one composable whose parameters have drifted, or to several overloads, and I should check which it is.

I am settling on message, checkMessage and onDismiss, since several call sites already use message. Here that means renaming msg to message, checkMsg to checkMessage and onAccept to onDismiss. The callbacks, the fallback from an empty title to R.string.alert_title_info, and the when structure all stay exactly as they are. Every caller has to move in the same change, or the build breaks. I still need to confirm that the CustomAlert signature exposes these names, and that onDismiss fires on the accept button as onAccept did. The risk is that it fires only on outside dismissal, which would silently drop the events. A UI test should pin that tapping accept still sends AcceptError or AcceptCustomAlertCheck.